In the scene action device grid, the four offered devices (hub, siren, speaker and breaker) should be told apart by their pictures. Icons that look too alike leave users unsure which device they are choosing. The test should guard that each tile's picture is distinct.

The scene action test already checks that the room grid `remote_btn_list` offers four items, and that tapping positions 2 and 3 opens the speaker and breaker action pages. It never looks at the icons, so hub, siren, speaker and breaker could share one picture, or near-identical ones, and the test would still pass. Other screens are getting the same kind of guard at the same time: the security mode chooser, the AC keys and the sensor-state rows. So I reuse the shared helpers rather than write a new comparison. `JdPlaySpeakerTest.markColour` reads a tile's characteristic colour, and `SceneConditionTest.apart` judges whether two colours differ enough.

I lay out the grid first so that `findViewByPosition` returns the tiles. For each of the four, I take the colour of `grid_list_itme_img` and assert it is apart from every earlier one, which covers all six pairs. This pins down distinctness only, not any particular colour. How the app's drawables satisfy this still needs a look on their side.